The slide-menu test for the Contact Us menu still expects the service department to be called "Service Center". The sample dealer data used by the tests now names that department "Service", so the menu rows, the department header and the title passed to the hours screen no longer match what the test asserts. The test should expect the name the app actually shows, so it checks real menu behaviour again instead of an outdated label. The department tests elsewhere in the suite should agree with it on this name.

The test starts the app on the main location and reads the rows of `slideMenuDepartmentsList`. It expects "Service Center" in the DEPARTMENTS block, taps a row by that label, and checks that the department view starts with that label and today's hours. It then goes back to Main, opens Hours, and asserts that the started intent's "title" extra is "Service Center". All of these come from the department name in the dealer data the tests load, so the whole run depends on that string.

The department itself has not changed. Its hours (7:00 AM - 6:00 PM on weekdays, 8:00 AM - 4:00 PM Saturday, closed Sunday), its entries (Call Service, Schedule Service, Email Service and the others) and its banner file `bgLoc1201Dept3103.png` all stay the same. Only the display name is now "Service". Probably the fixture was updated along with other sample-data changes, such as the new Harbor Street address the vehicle detail test now expects. So the right fix is to update the expected label, not to add a mapping or a lookup by department id. A lookup would hide the fact that the test checks what the user sees, and `tapRow` matches on visible text anyway.

Every spot that uses the name has to change together. That means the list contents in the first row assertion, the label passed to `tapRow`, the header and the list inside the department-view assertion, and the hours intent title. If one is missed, the tap finds no row or the later asserts fail for an unclear reason. `DeptActivityTest` opens the same department by name through `open(0, 2, ...)`, so it needs the same rename to stay consistent.

The test should still check the full row order of both the main menu and the department menu, the toast for the missing phone number, the banner download, and that the hours screen lists Monday first and ends with Sunday closed. Only the label changes. What the test pins down stays the same.